Channel commands and lookups need to read the channel's values from the store where they now live. Subscribe, unsubscribe, the sync-property calls (set, remove, get), the "subscribed" lookup and getType all read the channel's id, name, subscribed and unsubscribed values from a map named attributes. The values parsed for a channel node now live in its properties map, so Channel either fails to build or reads the wrong map. Every one of these operations should work from the same channel data as before, with unchanged behaviour.

Channel extends NodeCollection and reads its own values straight from an inherited map. In execute it casts attributes.get("id") to ScriptValue and turns it into a string. That id decides what subscribe and unsubscribe send: in mode 4 the request goes to ChannelManager.addFailure, otherwise to ChannelService.request. The same id is the prefix of the sync-property keys, so id "news" with name "lang" gives "news.lang". The "subscribed" lookup reads attributes.get(name), falls back to "unsubscribed" and inverts it when that is missing. getType returns the "name" value.

Other code now uses a map called properties for an object's named values. Logger, for example, walks properties.properties on a PropertyObject to write name=value pairs. So the per-node value map is probably reached as properties now, not attributes, and Channel still uses the old name. I have not checked whether a field named attributes is still inherited; that needs a look. If it is, Channel would silently read an empty or stale map. If it is not, the class does not compile.

The smallest correct fix is to swap each attributes access in Channel for properties and keep the logic exactly as it is. One option is to keep an attributes alias in the base class, but that would leave two names for one map. Another is to add a helper such as getId() to cut down on the repeated casts, but that is a refactor this fix does not need. Every call site keeps its cast to ScriptValue. The invert path for "unsubscribed" and the null check that follows it stay as they are. Behaviour for a missing id also stays the same: calling toString on null still throws, as before. I also need to find any other subclass of NodeCollection, or code that builds channel nodes, that still refers to attributes.

A test should parse a channel document with id, name and subscribed values. It should check that getType returns the name and that set/get/remove of a sync property use the key "id.name". It should check that "subscribed" reads directly when present and is inverted from "unsubscribed" when only that exists. Finally, in mode 4, subscribe should record a failure under the right id, not send a request.